The statistics getters for games played and games won declare a local variable whose only job is to hold the default value zero passed to the preferences lookup. This is clutter. It should go, so the methods read directly and match the cleanup happening elsewhere in the codebase, with no change in behaviour.

In Statistics, getGamesPlayed(String, String) and getGamesWon(String, String) each declare `int ret = 0`. They never change it and use it only as the fallback argument to preferences.getInt(location + flag, ret). Neither method needs a named variable here. Passing the literal 0 straight to getInt gives the same result: it returns the stored int under that key, or zero if the key is missing. The log call in getGamesPlayed and the way preferences is fetched through LastcardScreen.getInstance().getSharedPreferences("Preferences", Context.MODE_PRIVATE) stay exactly as they are.

I could have pulled the zero into a shared constant, but one obvious default in two short methods doesn't justify that. A literal is clearer. Nothing calls into these locals, so no other code has to change. A test only needs to confirm that an absent key still reads as 0 and a stored value comes back unchanged, for both getters.